The transit step layout still takes its spacing from the old purpose-named dimension helpers: sidePadding for the step row and the expand toggle, and verticalPadding for the toggle's top and bottom padding. Other layouts across the app are moving to a single size scale, so these call sites need to move to the shared scale. That keeps transit details spaced consistently with the rest of the UI, and lets the old padding helpers eventually be retired.

In TransitStepLayout the steps row sets a property through v.n from Dimensions.sidePadding(). The expand toggle does the same, and also sets v.u and v.p from Dimensions.verticalPadding(). These are the only spacing references here that use the purpose-named helpers. Related layouts such as SuggestHeaderLayout, TaxiTabNoticeLayout and ExemplarPageLayout map horizontal spacing to Dimensions.mediumSize() and vertical spacing to Dimensions.tinySize(). I follow that mapping: sidePadding becomes mediumSize, and verticalPadding becomes tinySize.

I could keep sidePadding as an alias, but that defeats the point of one scale, so I change the call sites directly. I leave fixed values like the gravity constant 8388627 (start | center_vertical) and the zero weight alone. What v.n, v.u and v.p map to is unclear from the names, so I only swap their arguments, not the setters.

The main risk is a visible shift if mediumSize or tinySize don't equal the old values. I should compare their resolved dimensions, and the step's toggle tap target may shrink or grow. Other uses of sidePadding and verticalPadding probably remain elsewhere and need a search before those helpers are removed. A screenshot test of an expanded and a collapsed transit step should pin down the row and toggle spacing.